The external variable node classes (int, sint, real, dword, ulint, enum, subrange, array and others) still refer to their name child through a field called `name`, which no longer matches the shared field naming. This breaks compilation. Every variant should use the field consistently, with clone, toString, removeChild and replaceChild behaving exactly as before.

In ASintExternalVariable, the name token is read and written directly as `this.name` in five places. clone passes it to cloneNode. toString passes it to toString. removeChild compares it to the child and nulls it. replaceChild compares it to oldChild and then calls setName with the cast TTkIdentifier. The field declaration is not among the lines I'm touching here, so it probably lives in PExternalVariable or is being renamed elsewhere to `_name_`, the underscore-wrapped style that avoids clashes with accessor or other member names. That leaves every direct access here stale. I could route the accesses through getName and setName instead, but removeChild deliberately nulls the field without the setter's parent bookkeeping. So I'll keep direct field access and simply switch every reference to `this._name_`.

The same edit has to land in each sibling variant. In the ones that also carry `anonType`, only the name references change. replaceChild still goes through setName, and the constructor still parents the cloned name. I still need to check whether other code reads `name` directly. Tests should pin that clone yields an independent name token, that toString output is unchanged, that removeChild clears the name, and that replaceChild swaps it in.